When a composite report arrives, the config part is passed to the reporter's return-report path rather than its config path, so config data is reported under the wrong kind. The channel should also use the app's own message-type MetricGroup, not the transport-layer one.

Right now the composite handler in Channel makes two reporter calls from one payload. It calls reportAct with report.batch and reportReturn with report.config. The config half of the payload therefore goes down the return path. The fix that matches the payload is to hand report.config to reportConfig. Keeping reportReturn and reshaping the data first would only hide the mismatch. I also need to check whether report.config can be null and how reportConfig handles that. This matters more now that it takes a different path.

The MetricGroup import currently points at base.transport.protocol.channel.message.MetricData. The other app.net.message types are moving to a group model, as StatisInitTask now uses groups and stringValues, so I switch the import to app.net.message.MessageTypes.MetricGroup. Probably the reporter signatures expect that type. StatisInitTask also moves from reportConfig to reportAct. Other callers of reportReturn and reportConfig still need a look so they stay consistent. A test should confirm that one composite report triggers reportAct with the batch and reportConfig with the config, and never reportReturn.